The navigation drawer code picks out special menu entries by bare integer ids (81, 9, 8, 1) in both the adapter and the drawer view. Nobody can tell what these numbers mean, and the two files can drift apart. Each entry should be identified by a readable name. Behaviour stays the same.

Right now NavigationMenuAdapter compares item.id against 81 to add the what's-new suffix from whatsNewsSuffix(). It compares against 9 to format the item's string with the app name. NavigationDrawerView uses 9 and 8 again in onItemClicked and when forcing entries enabled, and it uses 1 for the logo's target. The comments have to explain what each number means, and a typo in one place would go unnoticed. I'll name the ids on NavigationMenu itself, probably in its companion object: WHATS_NEWS_ID, RECOMMEND_APP_ID, TUTORIAL_ID and DASHBOARD_ID. That way both files share one source, and I won't keep separate copies per class or an enum that would change the id's type.

The values must stay exactly 81, 9, 8 and 1, or matching against the menu data breaks. I still need to check for other places that match these ids. A test should assert the constant values. It should also check that the adapter still appends the suffix for 81 and still formats with the app name for 9.